The app still reaches its web service, and opens the package page in the browser, at plain http addresses. Every endpoint and the package page should use https instead: service calls, the barcode lookup, and the package link opened from Settings and from the tool-limit dialog. The tests should expect the same https addresses.

The app builds service URLs as http in AppData and in Setting's package button. The test suites that talk to the stub service directly also use http. In this scan test that means three things: the WS constant, the lookup helper that posts straight to barcode.php, and the assertion on the package URL that ToolActivity's tool-limit dialog starts. The stub probably matches requests by full URL. If so, a test posting to http while the app posts to https would reach a different endpoint than the app and stop seeing the app's data. So the tests' literal addresses have to switch scheme together with the app's.

I could make the tests read AppData's fields instead of repeating literals. I'll keep the literals, though. The test then pins the exact address independently, and a wrong scheme in the app shows up as a failure rather than being silently mirrored. The package URL is built in more than one place: Setting, and probably ToolActivity's dialog, which still needs a look. Both must produce the same https string with the token appended. The test should assert that exact string and the ACTION_VIEW action. It should also check that the barcode lookup still returns its posts object.